On the barcode crop screen, lifting a finger after dragging the crop area is swallowed, so the crop view never sees the end of its drag. Each barcode check also leaves its detector unreleased, and the sound player is never freed when the screen closes.

The touch listener on the crop view calls GetCrop(false) on ACTION_UP and then returns true. That consumes the up event, while every other event returns false so the crop view can handle the drag itself. The crop view therefore sees the drag begin and move but never end, which can leave it in a half-finished state. I will keep the crop call on release but let it fall through to return false. That way the view gets the full gesture and the crop still runs.

The check method builds a new detector on each run and never releases it, so native resources pile up with every scan. I am adding a finally block that releases it when it is non-null, which covers both the success path and the "Eror" path. For the finally block to reach detector, it probably has to be declared before the try, so I need to check where it is declared now. In onDestroy, mPlayer is stopped but never released, so I will release it after stop. A test should confirm that a drag ending on the crop view still produces a crop, and that repeated checks and leaving the screen do not leak a detector or the player.